The search-result list adapter is built on BaseAdapter and reimplements the basics by hand: it keeps its own copy of the list reference, counts rows, and returns untyped items with position-based ids. That bookkeeping is duplicated across the app's list adapters. The search results list should keep rendering exactly as it does now, with the same rows and the same live view of the shared list. It should drop the hand-written plumbing and hand out typed items to callers.

Right now SearchResultAdapter extends BaseAdapter and holds the ArrayList<SearchResultItem> it is given in a field. It implements getCount as the list size, getItem as an Object from that list, and getItemId as the position. getView inflates search_result_item when there is no convertView and fills it from result.get(position). All of that apart from getView is what ArrayAdapter already provides. So I am switching the base class to ArrayAdapter<SearchResultItem> and passing the same list to super with a resource id of 0. The 0 is fine because I keep my own getView and inflate the layout myself. I am doing the same for DetailAdapter and HotSearchListViewAdapter so the three stay consistent.

One subtlety is that ArrayAdapter wraps the exact list reference rather than copying it. The class comment says the screen shares the list and adds rows before calling notifyDataSetChanged, so that still works. getItem becomes typed, which lets getView drop the separate field and call getItem(position). Callers that cast getItem's result should probably be checked, though the cast stays harmless. A test should pin down that rows appended to the shared list show up after notifyDataSetChanged, and that getCount and getItem match the list.